The specialize-car presenter, like several other presenters across the modules, still refers to the application base class and the shared-preferences helper by names the shared public module no longer uses consistently. The application context holder and the preferences utility have settled on new names, and callers that keep the old ones won't compile or stay out of step with the rest of the codebase. All callers should use the current names for the application context and the preferences helper, with no change in behaviour: same context, same stored uid and token values, same request fields.

Right now this presenter reaches the application context through BaseApplication.context in three places. initSearchers passes it to createSearchers after an Intrinsics.a null check. The marker setup decodes the route starting-point bitmap from its resources. startLocation constructs a LocationClient with it. The call-car request builder reads uid and token from SPUtils.get, defaulting to 0 and the empty string. Other presenters in the project are moving to App2 for the context and SpUtils for preferences. ChangeInfoPresenter, CancelOrderPresenter, OrderDetailPresenter, MyOrderPresenter and PayPresenter all read uid and token through SpUtils.get. ShakeDetector uses App2.appContext. So this file is one of the stragglers holding on to the old names.

The fix is a straight rename at each use site, and the imports change along with them. I am keeping the local appContext variable and the null-check call in initSearchers. I only update the message string to "App2.context" so that a failure names the field that is actually read. MapPresenter does the same. I could have wrapped access behind a small helper in this presenter. But every sibling file just references the static field directly, and inventing an indirection here would make this file the odd one out. I also leave the SpUtils.get call shape alone, with the same context argument, keys and defaults. That way the request map carries exactly the values it did before.

One edge to watch is that App2 seems to expose both context and appContext, since ShakeDetector reads appContext while the presenters read context. I'm using context here to match MapPresenter. I still need to check that App2.context is set by the time initSearchers and startLocation run, the same way BaseApplication.context was. Otherwise the null check would trip. The same goes for SpUtils.get accepting the same argument types, since one call site passes a raw 0 and "".

Other unshown files still need the same sweep. Any remaining import of BaseApplication, App or SPUtils has to go, or the build breaks. A search across all modules for those names is worth doing. As for testing, there's no logic change, so the main check is that the project compiles. Beyond that, a check that the call-car request still puts the stored uid and token into the map, and that location and search initialisation still get a non-null context, would pin the behaviour down.